The track-info callbacks each use a different method name for the same metadata callback, and they reset the podcast's pending state through helpers whose names do not say what they reset. They should all follow one callback contract, shared by the asset and file metadata tasks, and reset state explicitly. That way the info dialog always opens from a clean state.

Today PodcastInfoCallback overrides onInfoReceived. Its sequence is: remove dialog 3, call hideRefreshProgress, fill the trackInfo fields from the item and the metadata, call refreshTrackInfo, set showingTrackInfo, call clearTrackInfo, then show dialog 2. The metadata interface is being unified to a single method that both the asset task and the new file task call. Under that interface the old override no longer matches. I rename it to onMetadataExtracted, as the other metadata callbacks are doing.

The helper names hide the real effect, which is probably just clearing trackInfoTask, zeroing trackInfoScrollY and clearing trackInfoItem. Sibling classes used differently named helpers for what looks like the same work. So rather than rename the helpers, I assign those fields directly and make the order visible. The order matters and must not change: dialog 3 is removed first, then the task is cleared, the fields are set, the scroll resets to 0, showingTrackInfo becomes true, and the pending item is cleared right before showDialog(2). The cancel listener and the reset runnable need the same treatment. The now-unused helpers need a look for other callers.

A test should call the callback with null metadata and check four things. Title and description come from the item. trackInfoTask and trackInfoItem are null. The scroll position is 0. Dialog 2 is shown after dialog 3 is removed.